After a TV connection succeeds, the connect-status dialog still flips to the failed view 30 seconds later and cancels pairing, which breaks a working connection. Entering the connecting state more than once can also stack several of these delayed failures. A successful connection should stop the pending timeout.

Right now, state 0 of the dialog shows the connecting view and posts an anonymous lambda on binding.llConnecting with a 30000 ms delay. That lambda calls progressConnectStatus(3) and Constants.MTV?.cancelPairing(). Since the lambda is anonymous, nothing holds a reference to it, so it can never be removed. If state 1 (success) arrives before the 30 seconds are up, the timeout still fires: it shows the error view and cancels pairing on a device that is already connected. Re-entering state 0 adds yet another timer.

I'll move the timeout into a single Runnable field so the same instance can be passed to removeCallbacks. In state 0 I clear any pending copy before posting, so there is only ever one timer. In state 1 I cancel it. The other states, including the error state 3, still need a look to decide whether they should clear it too. Whether the dialog's dismiss path should clear it is also open, because the view can outlive the delay. A test should check that reaching success before the delay never shows the error view and never calls cancelPairing. It should also check that hitting state 0 twice produces only one failure.